A convex surface whose edge rounds to zero units crashes with a division-by-zero error when one of its circle positions is requested. Callers currently have to make sure every edge rounds to at least one unit. Degenerate surfaces should not throw; the circle should fall at the first cell instead.

For indices past the first four, the circle-position code turns the index into a cell offset i. It then takes y as i divided by getUnitXLength() and x as the remainder. When getUnitXLength() returns zero, both the division and the modulo throw ArithmeticException. The current comment says so and shifts the burden onto callers: each edge must round to at least one unit. I would rather have the method cope with a zero-length edge than rely on every caller checking it.

I'll read getUnitXLength() once into a local, then set x and y to 0 when it is zero, so the circle sits at cell (0,0). Clamping the divisor to 1 is the other obvious option. It also avoids the throw, but with a nonzero i it would put the circle at a nonzero y, and that position has no meaning on a zero-width grid. The i computation still multiplies by getUnitYLength(), which is fine when the product is zero. A test should request a circle on a surface whose x unit count rounds to zero and check that it returns cell (0,0) without throwing. It should also check the comment's example, x=2 and y=3, where index 11 gives column 1 row 0 and index 13 gives column 1 row 1 raised, to confirm those positions are unchanged.